The branches view in the log window lists only a repository's local branches and remotes. It does not list the pull requests of the repository's hosting, even after the log window has read them. Users who review pull requests there have to look elsewhere to find their heads. The branches view should list the shown repository's pull requests after its remotes. It should also update once the pull requests have been read, without waiting for some other refresh.

Today BranchOverviewModel creates a BranchBrowserRefreshJob for the selected repo. That job always builds its RefOverviewBuilder with RefSources.DEFAULT, so nothing outside the job can add refs to the overview. The pull requests provider knows the pull request refs for the repository it is showing, but it has no way to get them into the branches view. I'll give the model a RefSources field that defaults to RefSources.DEFAULT and a setter. The model passes the field to each job it creates, and the job uses it in place of the hard-coded default. This keeps the job unaware of pull requests. Subclassing the job or having the provider edit the finished overview would tie the two more tightly and would break the reuse of the previous overview.

The provider also needs to relist the overview after its providers read the pull requests. For that I add refresh(), which re-runs applySelection on selectedRepo if one is set. It asserts that it runs off the UI thread, so callers have to dispatch it from there. Until setRefSources is called, behaviour stays exactly as today. The provider's source should add pull request refs only when the path matches the repository it loaded; for any other repository it should return just the default entries. A test should check three things: a job created after setRefSources uses the given source, refresh with no selection does nothing, and refresh with a selection starts a new job.